The CRM overview view method that shows the permission layout is called setTabIndex. Its argument is documented as timeCode and described as a tab index, but it is really a permission status handed to the permission layout. This misleads readers of the presenter and the view. The method and its argument should be named for what they do.

In CRMActivity, setTabIndex(int flag) selects no tab. It makes flUserPermission and permissionLayout visible, hides globalEmptyPage, shows the title bar without its right image, and passes the value to permissionLayout.bindState. In CrmOverviewView the interface names the parameter timeCode, and its doc says it is passed in as the tab index. CrmOverviewPresenter calls it with 0 when there is no merchant id. It also calls it from onNoPermission(int tabIndex). So one value goes by three names, and none of them matches its use.

I'll rename the method to showPermissionState(int status) in the interface, the activity and both presenter calls. The onNoPermission parameter becomes status, and the comments change to match. Behaviour stays the same: the same visibility changes, and the same value reaches bindState. Whatever calls onNoPermission probably needs no change, since only the parameter name changes, but I'll check for other implementers of CrmOverviewView that must follow the rename. A test should check that a missing merchant id and onNoPermission(n) both lead to bindState receiving that status.